The chart paging adapter reads each fragment's view-model list (monthlyDates, yearlyPeriodsLiveData, distinctYears, dayPulseData, monthlyPeriods) through an accessor called final_(). The name is unclear: a reader cannot tell that it returns the list's current value. Other adapters and the row menu handler read the same lists the same way. I want every one of these reads to use the standard LiveData way of getting the current value. The code should then be easy to follow and consistent across the chart screens, and binding should behave exactly as it does today.

Each of the five bind methods in ChartPageAdapter (bindDayItem, bindWeekItem, bindHourItem, bindMonthItem, bindYearItem) follows the same steps. It casts the holder and checks that fragmentRef is non-null and still points at a live fragment. It casts that fragment to its concrete type and takes a list from its viewModel. Binding goes ahead only if the list is non-null and the position is less than its size. After that it fetches the paged item with getItem and casts it to the row's data type. The only odd step is the list read, which calls final_() on the view-model field. The name says nothing about what the call does. From how its result is used (cast to List, then null-checked), it is probably just returning the LiveData's current value.

The fix is to call getValue() on each of these fields. That is the accessor anyone who knows LiveData will recognise. It returns the latest value that was set, or null if nothing has been emitted yet. This way nobody has to trace a helper to find out what it returns. I still need to confirm that final_() has no side effect and no different meaning, such as blocking, setting a default, or copying the list. If it does, switching to getValue() would change behaviour, so I will check its definition before relying on the two being the same.

The edge cases stay covered by guards that already exist. Before the first emission getValue() returns null, and the existing null check skips binding, so the row keeps its previous content. That matches what happens today when the accessor returns null. A list shorter than the adapter position is also skipped by the existing position < size check. The calls run in onBind on the main thread, so reading the value there is fine. The casts to the concrete fragment types and item types stay as they are.

The same pattern shows up in MenuItemClickListener, YearlyChartAdapter, MonthlyChartsAdapter and StepChartAdapter2, so I will convert them all in one pass. Otherwise some readers will use the unclear accessor and others will not. In MenuItemClickListener the value goes straight into get(position) with no null check. That risk is not new, but I will note it while I am there. While reading the field names in MonthlyChartsAdapter I should also check that each fragment really exposes the field being read. Some of its view models may name the list differently, for example distinctMonths or monthlyPeriodsLiveData. Whether other callers of final_() remain elsewhere in the project still needs a search.

A test should bind each row type in three situations. First, with the view-model list null: the holder must be left untouched. Second, with a position at or beyond the list size: binding must again be skipped. Third, with a populated list: the holder must receive the paged item, or the fallback item when getItem returns null. It should also cover a cleared fragment reference, where nothing is read from the view model.